The fault exception classes in the manage-endpoint types use inconsistent and misleading parameter names for the same concepts. The class-level argument to the property accessors is called thisClass in some classes and myClass in others, even though it names the hierarchy level the request is aimed at, which need not be the class itself. The SOAP fault constructor argument is just "e", and the string-serialization writer and type-tag arguments are named fragment and containedTag. I want these names to be uniform and to say what the values actually are across the exception classes, so the generated family reads consistently. Behaviour must not change.

Right now IllegalEndpointNameException has four property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one takes a Class argument called thisClass and compares it to IllegalEndpointNameException.class. If they differ, the call goes to the superclass with the same arguments. If they match, the switch has only a default branch, which calls Utilities.unknownProperty. The name thisClass suggests the value is always this class. It isn't. The argument names whatever hierarchy level the caller is asking about, and it can be some other level, which is exactly why the delegation branch is there. Sibling classes such as ContainerReadonlyException and ContainerObjectNotFoundException call the same argument myClass, and that name has the same problem.

The fix is a naming pass. I'll use propFamily for the Class argument everywhere, because it names the family of properties the index belongs to. The constructor that takes a SOAPFaultGrok gets fault instead of e; "e" reads like a caught exception, but this is a received SOAP fault. In the string serializers, fragment becomes creator, since the value is an XMLCreator and not a fragment. The last String argument of serializeFragmentToString and serializeFragmentToFI is named containedTag, which says little; runtimeTypeTag describes its role better. I'm inferring that role from how the value is passed through, so I should check it against Utilities before I commit to the name. I'll leave fiss alone in the FI methods; it is already a conventional name for the FastInfosetSerializer.

I could instead add a clarifying comment and keep the old names, and some of the comments already try to explain the dispatch. But the comment and the parameter name would then disagree, and the name is what a reader sees at each use. Changing the argument types or the dispatch itself is out of scope. The goal is readability with identical behaviour.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Every use has to be renamed together, including the super calls and the Utilities.unknownProperty calls. If one old name is left behind, the code won't compile, so the compiler will catch misses. I also need to check that no new name clashes with a field in the superclass. A parameter called fault or creator would shadow a field of that name, and the shadowing would compile silently. The Javadoc and inline comments mention the accessors by name, and any that refer to the old parameter names need updating. One Javadoc in ContainerObjectNotFoundException names myClass directly.

The same rename has to go into IllegalEndpointRequestException, ContainerReadonlyException, ContainerObjectNotFoundException and probably the other exceptions in the family. Otherwise the inconsistency just moves somewhere else. In the Container* classes the PropertyDataHolder argument is called owner, while the manage-endpoint classes already call it propData. Changing it to holder there is reasonable, although it still won't match propData. The serializer bodies keep the same namespace string, the same "IllegalEndpointNameFault" default tag and the same descriptor arrays.

Since nothing functional changes, the existing serialization and property round-trip tests should pass unchanged. A test that checks the dispatch would still be useful. It should show that getSOAProperty with a superclass level reaches the base class. It should also show that a request at this class's own level goes to Utilities.unknownProperty for any index, because propDescs is empty. A further test should confirm that serializeFragmentToString with a null tagName still writes the IllegalEndpointNameFault element in the manageendpoint namespace.